The view binding classes, such as ItemPropertyInfoBinding, depend on helpers with unclear names. They implement an interface called a_2 and expose the root view through a method b(). They look up children with c0_2.i and read ids from R.ViewIds. Nobody reading or calling these bindings can tell what these names mean, and the rest of the app cannot treat them as ordinary AndroidX view bindings. Every binding class should use the standard AndroidX ViewBinding contract, so callers can use getRoot() and standard resource ids. How bind() checks for missing views and reports them must not change.

Today ItemPropertyInfoBinding implements a_2 and returns rootView from b(). Its bind looks up addressSubtitleView, addressTitleView, billingNumberView and then littleDivider. Each lookup goes through c0_2.i on the root with an id from R.ViewIds, and the block breaks out on the first null. The trouble is that none of these names say what they do. The calls plainly act like the AndroidX view-binding contract, and androidx.viewbinding already provides that contract, so I am moving the class onto the real types rather than documenting the unclear ones. It will implement ViewBinding and override getRoot(). It will use ViewBindings.findChildViewById for lookups and R.id for ids.

Behaviour has to stay exactly the same. The lookups keep their order. A layout missing several views still reports only the first one. littleDivider is still fetched as a plain View and checked without being kept. The id local still records which lookup failed, so the error can name it. I am not touching the labelled-break structure, only the types and calls inside it.

This cannot be done one file at a time. SumMarketplaceViewBinding, StatusOrderInfoItemBinding, ItemServiceProviderNameBinding, ItemReceiptFringeBinding, ItemProgressBinding, TicketDetailStatusBinding and probably the other bindings need the same treatment. Every caller of b() will also need to switch to getRoot(), and I still need to search for those. The ids must exist under R.id with the same names, including accruals_paid_title and imageView7. A test should inflate each layout and confirm that bind succeeds and getRoot returns the root. Another test should remove a view, for example littleDivider, and confirm that bind throws a NullPointerException naming the first missing id.